After a seller ships an order, the order detail screen shows the courier as "中通快递快递", with the word 快递 doubled. The company picked in the courier list is saved as DeliveryName with 快递 already on the end, and the detail screen adds 快递 again. The sample shipped order has the same problem in a milder form and reads "顺丰速运快递".

The stored value should be the bare company name, for example "中通", so the detail screen reads "中通快递" and "顺丰快递". The shipping tests currently check for the doubled text, so they need to expect the corrected text instead.

The detail screen fills `emailName` with the order's DeliveryName and appends "快递" to it. The courier picker writes the chosen company into `tvAddress`, and that text becomes DeliveryName when the order is shipped. Picking the second row today puts "中通快递" into `tvAddress`, so after shipping the detail screen shows "中通快递快递". The existing shipping test asserts exactly that string, which means it is locking the bug in place. The seeded shipped order (order 3) behaves the same way and displays "顺丰速运快递".

There are two possible fixes. One is to stop the detail screen from appending "快递". The other is to keep the suffix and store bare company names. Removing the suffix would leave any order whose DeliveryName is a bare name reading oddly, and the suffix is probably intended. So I am keeping the display rule and making the data match it. The picker's company entries should be short names like "中通", and the seeded order 3 should probably carry "顺丰". Those lists and seed data live outside this test, and I still need to check where they are defined.

In the test class the expectations change together. Clicking row 1 should put "中通" in `tvAddress`. The saved order should have DeliveryName "中通". The combined status line after shipping should read "已发货|中通快递|ZT0001|-". The order 3 text check and the post-confirm `emailName` check should both expect "顺丰快递" instead of "顺丰速运快递". The validation test sets `tvAddress` by hand to get past the "请先选择快递公司" toast, and it should use "中通" so it matches what the picker now produces.

The tests should pin down three things. The stored DeliveryName must carry no "快递" suffix. The detail screen must show the suffix exactly once. A freshly opened detail must look the same as the screen left behind after the action, which the `looks(...)` comparisons already cover. Once the seed data is updated, the received-order flow on order 3 should keep its "已完成" status and show "顺丰快递".